The video model's address field is named `rawId`, as if it held a local resource id, but it always holds a full remote video URL. The name misleads anyone reading or using the model. Please give it a name that says what it holds, and keep playback and tests working.

Right now `VideoModel` keeps the video address in a public `rawId` field. Only a doc comment says that, despite the name, it always holds a full remote URL. Both constructors take a parameter also called `rawId` and assign it. The comment is doing work the name should do. Renaming the field and both constructor parameters to `videoUrl` makes the comment unnecessary, so I drop it. The comment saying des stays null in the three-argument constructor still applies, so it stays. I prefer the rename to adding an accessor or keeping `rawId` as a deprecated alias. The field is public and has only a few readers, so a clean rename is simpler than carrying two names.

Because the field is public, every reader must change with it. The Tab4Fragment call to `SimplePlayer.start` passes the field, and ListTabsTest compares it against the VideoView's URI string. I still need to search the project for any other `rawId` references. Behaviour does not change. The existing ListTabsTest assertion already pins down that the player receives the model's URL, so it will catch any missed rename.